ImpAdServiceImpl and several other component services keep private final fields for constructor arguments, such as lessonId, courseId, container and userStatusManager, that nothing ever reads. This is dead state that clutters the classes and draws unused-field warnings. It should go, while constructor signatures stay the same for callers.

ImpAdServiceImpl's constructor passes provider to super and stores every other argument in a field: lessonId, courseId, url, requestUrl, duration, usedTime, container, userStatusManager, videoPlayerPresenter and h5PluginController. Of those, only url and h5PluginController, plus the shown flag, seem to be used by the rest of the class. The others are assigned and then never read. I want to delete the unused fields and their assignments. The constructor's parameter list stays unchanged, so code that builds the service, probably a room factory, keeps compiling without edits. Trimming the signature would be cleaner, but it would ripple into every caller.

Before I delete anything, I need to check that no subclass or reflection reads these fields. They are private, so a subclass can't reach them directly. The same cleanup applies to the sibling services, such as GroupAppearance, VoiceDanmu, TutorChat and AudioMic, and to LabelListPlugin. No behavior changes, so a test only needs to show that construction still works and that the ad page still loads url through h5PluginController.